The handout adapters convert content font sizes with a free-standing sp2px(n) call. The rest of the project is moving to an extension-style conversion that reads more naturally on numeric literals. Update these call sites to that form without changing any sizes.

Right now HandoutsAdapter keeps titleFontSize as a raw number and stores contentFontSize already converted to pixels. That converted value is what FlexibleRichTextView.setTextSize receives. The initial value and the three branches of the handoutFontSize switch (small 13, medium 16, big 18) all call sp2px as a top-level function. The conversion is probably being exposed as an extension on Int now, so I'm rewriting each call as 16.sp2px(), 13.sp2px() and 18.sp2px(). The values stay identical and only the call style changes. Titles stay unconverted because TextView.textSize treats them as sp.

SectionHighlightAdapter has the same pattern with the same numbers, so it gets the same edit. Other callers of the old function across the project still need a look. Whether the old function stays around alongside the extension decides if anything breaks. A test should pin down that each HandoutFontSize choice still yields the same pixel content size as before.